The coupon center's "watch video for a withdrawal coupon" counter never resets while the app stays alive. The daily key is fixed to the date when the fragment class is first loaded, so after midnight users still see yesterday's count and can stay blocked by the daily cap until the process restarts. The counter should follow the current day. Tapping the watch-ad button should also not crash when the reward-ad presenter is not available. When the fragment is torn down it should stop receiving events, so a destroyed view does not get stale callbacks.

Right now KEY_GETCOUPON_TIMES is a static string built from DateUtil.today() in the class initialiser. The existing comment says this outright: the date is captured once and kept for as long as the process lives. Both the view setup and the iv_watch_ad_coupon click branch read PrefUtil.getKeyInt(KEY_GETCOUPON_TIMES, 0) and update mWatchAdTitle, and the click branch compares against WATCH_AD_TOTAL_TIMES. On a new day they still read the old day's counter. A user who hit the cap yesterday sees the withdraw-tips dialog instead of an ad.

I could turn the key into a method that builds the string each time. But the field is public and static, and other code, probably the code in getCashCoupon that increments the counter, may refer to it directly. To keep those callers working, I'll keep the field and reassign it with the current date right before each read: once when the view is built and again in the click branch. Then the incrementer sees the refreshed key as long as it runs after one of those points. That timing is worth checking, for example an ad reward that lands after midnight but before the next click. I'll update the comment to describe the new behaviour.

Two smaller fixes belong in the same place. The else branch calls mRewardAdPresenter.startRewardAD() with no null check, and the presenter may not be created yet or may have been released, so I'll guard it. In the teardown method that already clears mCompositeSubscription, I'll also unregister from EventBus when isRegistered(this) is true. The isRegistered check avoids the warning EventBus logs when unregistering an object that was never registered. I still need to confirm where registration happens, so that the unregister sits in the matching lifecycle callback.

A test should set the date to day one, store a count at the cap, move to day two and open the view. The title should show zero and a click should try to show the ad. It should also confirm that a click with a null presenter does not throw, and that after teardown the fragment is no longer registered with EventBus.